Several test classes each carry their own copy of "log in through LoginModel, then spin until the callback fires". Some copies ignore errors entirely, and one helper rethrows them. We want a single shared login step that all the tests use. The recharge error-view test also stops the whole API server to get its failure, which tests a dead network rather than the empty-package case it should cover. It should produce an empty recharge list instead.

Right now RechargeTest.setUp builds a LoginModel, subscribes with only a success callback, and waits on a boolean flag. TutorTest and MineTest have their own private login helpers, and LearnHost keeps one that does capture errors and turn them into an AssertionError. In the copies that only wait for success, a failed login probably leaves the test hanging until waitFor gives up, or it fails later somewhere unrelated. I plan to move to a single Host.login(phone, password) that the test classes call. I'll delete the per-class helpers and their LoginModel imports, and keep LearnHost for list and dialog steps only. Host.login probably needs the error-surfacing behaviour LearnHost already has. I still need to confirm how Host implements it.

The recharge test named packagesNotLoadedKeepTheErrorView calls mServer.stop(). That conflates "no network" with "no packages". It also leaves tearDown stopping a server that is already stopped. A cleaner route is to keep the server up and empty its recharges collection. ApiServer holds the data in a private mStore, and that store's all(String) returns a List, so I can reach it by reflection and clear "recharges". This avoids adding a test-only API to the server. I'll rename the test to noPackagesKeepTheErrorView. It should still wait for the StateLayout to reach ERROR after openRecharge. The reflection is brittle if mStore or all is renamed, but it would fail loudly, not silently.